The route classes, CanarySettingsRoute among them, still build their lazy serializer provider from the old supplier type in the unnamed package, which is being replaced. They need to use the replacement so the project compiles and each route's serializer() keeps returning the same serializer as today.

Today CanarySettingsRoute's static initializer constructs a SerializerSupplier2 with index 19 and wraps it in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. serializer() then casts whatever that lazy holds. The supplier type is being replaced, so this import and the constructor call have to point at the replacement. I could keep a thin alias or subclass under the old name so no route has to change, but that leaves two names for one thing. Pointing every route straight at the new type is clearer.

The index is what selects the serializer, so 19 has to carry over exactly, just as 9 does for BillingRoute and 13 for BriefOtherSettingsRoute. The PUBLICATION mode and the Lazy wiring stay as they are. The same edit has to reach every other route that imports the old supplier. I'll need a project-wide search for it, because any route I miss will fail to compile. The comment above the initializer still names SerializerSupplier2(19) and m45.PUBLICATION, so it deserves a look too. A test should check that CanarySettingsRoute's serializer() returns the same serializer for index 19 as before, and that repeated calls return the same instance.